Reading a value from a map with a default is scattered across several near-identical helpers in different packages: getValueOr, getValueOrDefault, getString, and two getValue copies. Callers pick whichever they find. We want one shared map lookup used everywhere, so behaviour is consistent and easier to maintain.

This week study report fragment builds its request parameters. When a type is selected, it puts lexiconId from selectedType via getValueOr("id", ""), imported from ext. Sibling fragments do the same lookup through getValueOr, and adapters and WordSpellActivity through getValueOrDefault, getString, or a getValue from c6 or util. I am consolidating on a single extension that sits next to MapUtils in utils and delegates to MapUtils.getValue. The reason is that the exact semantics then live in one place.

The call here keeps the same key and the same "" default, so a type without "id" still sends an empty string. I have not confirmed that the old getValueOr converts types the same way MapUtils.getValue does. That matters for a numeric id that has to come back as a String, so I need to check it. The month, custom and word report fragments, the adapters and WordSpellActivity all switch imports together, along with setVisible and setHeight. A test should pin that lexiconId equals the map's id, that it falls back to "" when the key is missing, and that nothing is sent when no type is selected.